Downloads that are not photos or videos currently go to a custom top-level folder in public external storage. They should instead land in a subfolder of the standard public Download folder, because only standard folders may serve as public directories. Photos and videos keep going to DCIM.

Today, when external storage is mounted, FileDownloadManager checks the file name with isPhotoFile and isVideoFile. Matches get DCIM as their destination. Everything else is passed to setDestinationInExternalPublicDir with FileManager.PATH_FILES as the directory type. That value is not one of the Environment.DIRECTORY_* folders. Only the standard folders may be used as the public directory there, so non-media downloads probably fail or get rejected on newer platforms.

I want to keep the app's own subfolder, so I use Environment.DIRECTORY_DOWNLOADS as the type and put PATH_FILES, a File.separator and the file name into the sub-path. The DCIM branch and the missing destination when storage is not mounted stay as they are. The comment needs updating to say why. A test should check that a .pdf request ends up at the public Downloads directory plus PATH_FILES plus the name, and that an .MP4 still goes straight into DCIM.